ChartStyler exposes the same setting under many names. The chart data can be set as chartData, combinedData or legend. Bar spacing can be set as barWidth, spacing, minimumSpacing or lineSpacing. Axis setup and render have several aliases each. Some of these names are plainly misleading: gridWidth is a Typeface that sets the axis font, and legend holds the chart data. Screens pick names at random, so reading a screen does not tell you what it styles. I want one name per setting, with every screen using those names and rendering exactly as it does now.

Right now ChartStyler keeps one private or backing value per setting, then adds a layer of get/set aliases on top that forward to it. chartData has combinedData and legend. xFormatter has xValueFormatter. yFormatter has yAxisFormatter and yValueFormatter. labelFormatter has axisFormatter. axisTextColor, which already writes both xAxisTextColor and yAxisTextColor, has axisColor, axisLabelColor and labelColor. valueTextSize has textSize. valueTypeface has typeface and primaryFont. axisTypeface has axisFont, gridTypeface and gridWidth. legendTextColor has legendColor. barWidth has four spacing names. yOffset has topOffset, paddingTop and extraTopOffset. bottomOffset has extraBottomOffset and paddingBottom. The marker, animation duration and easing each have one alias. On the function side there are three extra names for setAxesEnabled, three for the three-argument setGridEnabled, apply() and draw() for render(), and applyFormatter as a static twin of setXAxisFormatter.

None of this adds behaviour, but it makes call sites hard to read. The class comment admits screens name the same setting differently. That is the cause: the aliases exist to match whatever each caller wrote. Some names actively lie. gridWidth suggests a line width but takes a Typeface and sets the axis font. lineSpacing sets bar spacing. The member apply() sits next to Kotlin's scope function apply { }, which several callers use on a fresh ChartStyler. It probably resolves correctly, but it invites confusion.

I could mark the aliases @Deprecated and leave them, or keep a few "nice" ones. I will delete them all instead. Deprecation keeps the misleading names compilable and visible. The callers I need to touch are in this project, so renaming them is straightforward. I will keep axisTextColor and axisTypeface. They are not simple aliases: each writes both the x and y values, and they are the natural single setter for screens that want both. I will also keep the static setXAxisFormatter, since the comment says some screens write it as a static call. It is @JvmStatic, so Java callers might use it too. Any Java use of the removed property getters still needs a look.

Every caller has to move to the canonical names. GoalChartObserver switches legend, axisFormatter, labelColor/axisLabelColor, gridTypeface/gridWidth, textSize, lineSpacing, animDuration, marker and apply() to chartData, labelFormatter, axisTextColor, axisTypeface, valueTextSize, barWidth, animationDuration, markerView and render(). Its configureGrid call with named arguments becomes setGridEnabled with verticalLines. UsageChartBinder and LevelPayBottomSheet move from setAxisVisibility, enableAxes, setGridVisibility, enableGridLines, combinedData, axisColor, legendColor, applyFormatter and spacing to the canonical names. A grep for each removed name across the project must come back empty before I am done.

There are two edge cases. First, where a screen set two aliases of the same value, the last write still wins. GoalChartObserver now visibly assigns axisTextColor twice and axisTypeface twice, which was hidden before. Behaviour does not change from this rename, but that duplication is worth a separate look. Second, the three-argument setGridEnabled keeps its rule of xGrid = enabled && verticalLines and yGrid = enabled && horizontalLines. Callers of the old grid aliases get identical results.

Tests should pin down the surviving contract. Setting axisTextColor fills both xAxisTextColor and yAxisTextColor. Setting axisTypeface fills both axis typefaces. The static setXAxisFormatter sets xFormatter. setGridEnabled(enabled, vertical, horizontal) gives the expected grid flags, including when enabled is false. render() animates when animationDuration is above 0 and otherwise just invalidates. Beyond that, the build itself is the main check, because any missed caller fails to compile.